The Room database implementations for the trigger and survey stores refer to the Room and SQLite support libraries through short, unclear names such as `g_2`, `g_2.a_2`, `q0.c_2.a` and `r0.b_2`, not through the library's own types. The code is hard to read and review, and it will not line up with the real library API. The generated `createOpenHelper` and `validateMigration` code should use the actual public Room/SQLite types and method names. Behaviour must not change: the same schema checks, the same version, the same identity hashes.

Today `RoomTriggerDatabase_Impl.createOpenHelper` returns an `r0.b_2`. It builds a `RoomOpenHelper` with a delegate at schema version 2. `onPreMigrate` calls `q0.c_2.a(db)`. `validateMigration` builds `g_2.a_2` column entries and `g_2.b_2` and `g_2.d_2` sets for four tables: programs, scenario, programPref and scenarioCounter. It compares each expected `g_2` against `g_2.a(db, name)` and throws `IllegalStateException` on a mismatch. At the end it chains `r0.b_2.b_3.a(configuration.b).c(configuration.c).b(_openCallback).a()` and hands the result to `configuration.a.a(...)`. Readers have to guess from the argument shapes what each of these is.

The need is readability and agreement with the library. The call pattern matches Room's generated code exactly. A table info is made from a name, columns, foreign keys and indices. A static reader takes the db and a table name. Columns take a name, type, not-null flag and primary-key position. The pre-migrate hook drops FTS sync triggers. The helper is built from a configuration builder taking context, name and callback, then a factory creates it. So I map each unclear name onto its real counterpart: `g_2` to `TableInfo`, `a_2` to `TableInfo.Column`, `b_2` to `TableInfo.ForeignKey`, `d_2` to `TableInfo.Index`, `g_2.a` to `TableInfo.read`, `q0.c_2.a` to `DBUtil.dropFtsSyncTriggers`, `r0.b_2` to `SupportSQLiteOpenHelper` and its `Configuration.builder(...).name(...).callback(...).build()`, and `configuration.a/b/c` to `sqliteOpenHelperFactory`, `context` and `name`.

I could instead add a thin wrapper layer that keeps the short names and forwards to the library. That leaves the unclear names in the code and adds indirection for no gain. Using the library types directly is simpler. It also matches `RoomSurveyDatabase_Impl`, which gets the same treatment. I import `TableInfo` and leave the `androidx.room.util.TableInfo.Column` constructions fully qualified. That is ugly, but it matches the existing style, and changing it is not the point here.

The edge cases are about keeping the mapping exact. The builder arguments must go to the right slots: `configuration.b` becomes context and `configuration.c` becomes name, in that order. Getting them reversed would compile if the types lined up, or fail confusingly if they did not. The primary-key positions stay as they are: 1 and 2 for the composite keys on scenario, programPref and scenarioCounter. The nullable `value` column in programPref keeps `false`. The version 2, the identity hash "1a6a4f9f1464e81b3ccead7733a3660b", the legacy hash "98557644384cf2d30c58a8a56ac21fbb" and the exception messages are left as they are. Any drift there would make existing installs fail validation or trigger migrations.

The survey database implementation needs the identical mapping, including its respondents table with eight columns. The Glide model loaders move in the same direction, to `DataFetcher`, `Priority`, `Options` and `ObjectKey`. The rest of the generated section of each file, the DAO wiring and the invalidation tracker probably still use short names too, and they need a look so that nothing is left half-converted. The project must also depend on the real Room and sqlite support artifacts, so the build setup needs checking.

A test should open each database fresh and, ideally, with a migration-test helper, run `validateMigration` against a schema created from the same SQL. That confirms `TableInfo.read` matches the expected info for all four trigger tables and the respondents table. A second case should change one column's nullability or key position and expect the `IllegalStateException` naming the model class. Finally, a test should check that the helper returned by `createOpenHelper` uses the configured database name.